The `Question` model names its fields misleadingly. The field holding the question's number is called `type`, the one holding its chapter is called `sequence`, and the question text is called `category`. Everyone reading the app or the tests has to remember that `type` really means the id, which invites mistakes, for example comparing ids against the wrong field. The fields should be named for what they hold, and every caller, including the tests, should read accordingly.

Today `Question` stores its identifier in a field called `type`, its chapter number in `sequence`, and its question text in `category`. The constructor makes the confusion worse: its second parameter is already named `id` but is stored into `sequence`, while the first parameter `type` is the real question number. This store test treats `type` as the unique key throughout. It collects drawn questions into a set by `type` to check for 105 distinct ones, asserts `type` equals 1 after a `DidNumber` update, and looks up history with `PracticeTest.did(first.type)`. Nothing is wrong at runtime. The names are simply lying.

I am renaming the fields to `id`, `chapterId` and `text`, with Chinese doc comments to match (题号, 章号). A getter or a comment on the old names would also work, but the fields are public and final and accessed directly everywhere, so a plain rename is the cleanest option and lets the compiler catch every use. Because Java fails to compile on any stale reference, each caller has to follow. That covers `SubjectsIndexActivity`, which returns the chosen subject's id in the intent, plus the practice, lists, exam, menu and store tests. Anything else that builds or reads questions, such as the data helper or the subclasses passing constructor arguments, still needs a look.

In this file I only swap `.type` for `.id` and change no assertions. The tests should keep pinning the same facts: 105 distinct ids, a draw of 200 capping at 105, the first question having id 1, and history recorded under that id surviving the database rebuild.